Structure-center entities, meaning anything tagged realm_plus:structure_center such as the cultist tower center, are meant to shed every status effect on each tick so they can't be debuffed. They don't today. An effect applied to one, for example poison, stays on it. The per-tick clear seems to run, but it never touches the entity. The wanted outcome is that any effect on a structure center is gone after a tick. There should also be a test that keeps this from quietly breaking again.

In MobTickUpdate2Procedure, entities with the realm_plus:structure_center tag get an "effect clear @s" command run through the server's command dispatcher, and their health is then reset to max. The CommandSourceStack is built with a null entity, and the comment next to it says so: the command runs as the server source, so @s resolves to no entity. The health reset works, but the effect clear does nothing, which is why effects survive.

The fix I think is smallest is to pass the entity itself as the source entity, so @s binds to it. I'll also drop the trailing space from the command string and correct the comment. I could bypass commands and call removeAllEffects on the LivingEntity directly, but the procedure already routes this through a command at permission level 4. Keeping that shape and fixing the source is the more local change. The position is already the entity's x, y, z, so nothing else in the source stack needs to move. Whether other procedures build sources with a null entity and use @s is worth a look, but that's outside this fix.

For the test in MobsTest, I'll bind the structure_center tag to CULTIST_TOWER_CENTER through EntityType.TAGGED in the test, and remove that binding in a finally block so it doesn't leak into other tests. The test spawns the center, applies a poison effect (MobEffects.f_19614_), ticks once and asserts the effect is gone. This needs imports for Set, TagKey and CultistTowerCenterEntity. The test should pin down that a single tick is enough.